The favourites empty-state use case does not line up with the shared favourites data layer the rest of the feature uses. Its dependency, the method it calls, its declared result type and its dispatcher all differ from the list use case. It should fetch the empty-state CMS content through the same repository that dependency injection provides, so the feature builds and resolves consistently.

Right now FavoritesEmptyStateUseCase takes a FavoritesSource, calls fetchEmptyState() on it, declares itself as UseCase<Unit, Result<CMSV2FavoritesEmptyState>>, and runs on StandardUseCaseDispatcher. Its execute returns Flow<Result<CMSV2FavoritesEmptyState>>, so the type argument wraps Result a second time. FavoritesListUseCase is being typed as UseCase<FavoritesParams, CmsFavoritesResult> with execute returning Flow<Result<CmsFavoritesResult>>, which suggests the interface adds the Result itself. The new FavoritesRepository interface, which FavoritesRemoteRepositoryImpl now implements, exposes getFavoritesEmptyStateData(), and its doc says Koin injects it into this use case under that name. The injected type therefore has to change to match.

I am switching the constructor type to FavoritesRepository and the call to getFavoritesEmptyStateData(). I am also changing the type argument to the unwrapped CMSV2FavoritesEmptyState and the dispatcher to DefaultDispatcher, the same one the list use case uses. The returned flow still goes through FavoritesEmptyStateFlow with the use case itself, and execute's signature stays the same. The Koin module and any callers that still name FavoritesSource or fetchEmptyState need a look. A test should check that execute delegates to the repository's empty-state method and passes its Success and Error results through unchanged.